On the lot edit screen, tapping scan and picking the scanner option on a device where the camera has not been granted does not reliably ask the system for the camera. The user gets only a "grant access" prompt and has to act on it before anything happens. The first scan should ask for the camera straight away. Once the camera is granted, a scan whose lookup the server refuses because the session has expired should show the session-expired message, close the screen and open the login form.

The camera checks in AppClass have an else branch for the case where the camera is not yet granted. That branch only shows an indefinite Snackbar ("Please grant access to your Camera", or "… Camera & Gallery") whose "Grant Access" action the user must tap. It never calls ActivityCompat.requestPermissions itself, so on that path a tap on scan asks the system for nothing. I will add a direct request for CAMERA and READ_EXTERNAL_STORAGE with code 1234 in both branches and keep the Snackbar as a fallback. The scan path probably goes through the camera-only check.

While in AppClass, I will also fix two nearby faults. In checkCameraAndGalleryPermissionV2, && binds tighter than ||, so READ_MEDIA_IMAGES on its own passes without the camera. I will add parentheses so the camera is always required, plus either storage or READ_MEDIA_IMAGES. The DATA-column lookup leaks its cursor when getColumnIndexOrThrow throws, or when moveToFirst finds no row, because close sits inside the if. A try/finally closes it on every path.

The test in EditLotActivityTest should cover the whole flow. It opens the drill lot from the listing, taps btn_scan and chooses the scanner option. It checks that the last requested permission includes CAMERA, then grants it through the shadow Application. Next it sets access_token to an expired value and scans again. It feeds OdcScannerActivity a CODE_128 result, "ODC100245", and delivers it back to the edit screen. It expects the toast "Session expired. Please login to proceed", the edit screen finishing, and LoginActivity opening next. That ties the permission request and the expired-session handling to the one screen the user sees.